Opening 我的 → 账户明细 and entering the password leads to the gold-bean ledger, but the page does not list the account's flows when it first opens; they apparently appear only after a refresh. The ledger should show existing entries, such as a +1000 gold credit, as soon as it opens, without a manual refresh.

CashFlowFragment makes its first `load(true)` call at the end of the setup method that wires the refresh callback to `list` and `adapter`. The refresh callback also calls `load(true)`, and that path seems to work. So the first fetch probably runs too early in the fragment lifecycle, before whatever it depends on (host activity or view state) is ready, and its result never reaches the list. I plan to move the first `load(true)` into `onActivityCreated`, after `super.onActivityCreated`. There the activity and view exist, and the refresh wiring is left as it is. Posting or delaying the call from the setup method would also work, but it hides the ordering problem instead of fixing it. I need to make sure there is only one first load, so the setup method must no longer call it.

The test should follow the real user path. Log in a fresh user and call `buyProp` to credit 1000 gold. Go to the mine tab and click the 账户明细 row. Enter "pass1234" in the dialog's password field and press the positive button. Start the next activity and settle. Then assert that the screen contains "+1000" straight away, with no refresh.